The code-display dialog still uses the app's old config accessor and the old web view and dialog base method names, so it no longer matches the renamed APIs the rest of the app uses. It should show the user-access page under the current names and stay non-cancelable.

CodeDialogFragment gets its AppStrings through getApp().getConfig(). It builds the user-access page with AccessPageBuilder.buildUserAccessPage from the callback's code. It then calls prepare() and loadHtml() on the web view and overrides a protected isCancelable(). The neighbouring code has moved to new names. AccessPageBuilder now calls getSettingsStore(), and the new MessageDialog, also a BodyDialogFragment, loads its page with getWebView().loadData(html). So this fragment has to follow: getStrings() reads from getSettingsStore(), and the web view calls become initSettings() and loadData(html).

isCancelable() needs to become public and keep returning false. I'm probably matching a public declaration in the base class or a framework method, but I still need to confirm which one. A plain rename is enough here because the dialog still can't be cancelled and the scrollbar setting stays as it is. A test, much like MessageDialogTest, should show the dialog under Robolectric, check that the loaded data holds the device id, and assert that isCancelable() is false.